On an audio lesson, the back, next and playback-speed buttons in the audio control bar do nothing. Back should step to the previous part of the lesson, stopping at the first. Next should step forward, or advance the lesson once the listener passes the furthest part reached. The speed button should open and close the speed choices, and tapping outside them should close them. Without this, listeners cannot move through a lesson or change its speed.

GuidesLessonState already exposes some properties to Java as plain fields, such as buttonState, latestContentIndex, audioPlayingState and exoPlayer. Others, like contents, currentContentIndex, audioPlaybackSpeed, isPlaybackSpeedPopupVisible, stateType and the body property isPlaying, are still reached through getters. The Java side that wires up the audio bar and rebuilds the error copy of the state needs these values, so I am making them @JvmField, the same as their neighbours, rather than mixing getters and fields. The body property isPlaying has a plain initializer and no custom getter, so the annotation is allowed there. As its comment says, copy() still recomputes it.

The catch is that @JvmField drops the getters. Every Java call to getContents(), getCurrentContentIndex(), getAudioPlaybackSpeed() or isPlaybackSpeedPopupVisible() must switch to the field. The error copy in SuspendTaskContinuation needs this, and other Java callers still need a look. Kotlin callers are unaffected. The view model also has to handle the new clicks. Tests should pin down that back stops at index 0. Next should only change the index while it stays within latestContentIndex, and otherwise advance the lesson. The speed button should toggle the popup, dismissal should hide it, and the error copy should keep every other field.